The config DAO's live lookup by row id is called just `load`, which doesn't say it looks up a single row by id or that it returns observable data. Callers should use a name that makes both clear, with unchanged behaviour.

Today both `loadFromDb` overrides in `ConfigRepository` call `db.configDao().load(...)` with a fixed id string and feed the result into a `MediatorLiveData`. For `ServerConfig`, the emitted row's nested `value` is parsed with `jsonLoads`; per the comment, a missing row or failed parse yields null and leaves `cachedConfig` as it was. For `WebApiConfig`, it is parsed the same way without caching. The only problem is the name. `load` hides that this is a by-id query returning LiveData, which gets confusing once a blocking or non-live variant sits beside it in the DAO.

I'll rename the DAO method itself rather than add an alias, so there is exactly one live by-id query. These two call sites change to the new name with the same ids and the same null handling. Any other callers of `load` elsewhere in the project still need a look so nothing is left referencing the old name. A test should pin down that the live query emits the row for an existing id and null for a missing one, and that the `ServerConfig` path still keeps the previous `cachedConfig` on null.